The ad code in this class is hard to read and misleading in several places, though it behaves correctly. The grid adapter keeps a list it calls "bitmaps" that actually holds icon URL strings. Views have names like tv1 and tv2, and an inflater variable is misspelled. The analytics method takes parameters whose names don't match the query fields they fill, so it's easy to swap them at a call site. The JSON parsing also calls toString() on values that are already strings. I want the names to say what they hold, with behaviour left exactly as it is.

The class parses a JSON array of ads, skips any ad whose package is already installed, and fills five parallel lists: ids, icon URLs, names, package names and click URLs. Each string value other than the URL comes through optString and is then passed through toString(). optString already returns a String, and the single-argument form falls back to an empty string rather than null. So those toString() calls do nothing, and they make a reader wonder whether some other type is involved. Dropping them changes no behaviour. The one optString call that passes null as its default, for "URL", never had toString() on it, and I leave it alone. The getInt("Id") call that runs before any list add, which keeps the lists the same length when Id is bad, also stays where it is.

In ImageAdapter the field and constructor parameter named bitmaps hold the strings that Glide loads. Calling them bitmaps suggests decoded images, which is wrong. I'm renaming both to iconUrls, including the comment in getCount that explains the count comes from names. In getView I'm fixing the misspelled inflater local. The (View) cast on convertView is redundant because it's already a View, so it goes. tv1 and tv2 become nameView and iconView. That matters most for tv2, which is an ImageView and not a text view at all. I'm deliberately not restructuring getView, even though it creates a throwaway View before inflating and reuses the shared static scale animation. Either of those would be a behaviour change, and I want this to be a pure rename so it is trivial to review.

updateAnalytics is the riskiest spot. Its first int parameter is called id but fills the Ad_Id query field. Its second is called Ad_id but fills SeqNo. Someone reading the signature would reasonably pass the ad id as Ad_id and get it reported as a sequence number. I'm renaming them adId and seqNo so each name matches the query field it fills. The parameter order stays the same, so existing positional callers send the same values to the same fields. I still want to check every call site to make sure what each one passes really is an ad id first and a sequence number second. If any caller already had them the wrong way round, the rename would expose that rather than cause it.

The same habits appear in the interstitial ad code. It has redundant toString() on optString results and on strings read back from lists, a list with the vague name check2 that holds ad image URLs, and an analytics method with unclear parameter names. That code should get the same cleanup at the same time so the style doesn't drift between the two ad types. Any public method whose parameters are renamed keeps its signature types, so nothing outside needs recompiling against a new shape.

The edge cases I care about are the ones that could change behaviour by accident. Removing toString() must not be applied to anything that can be null, since on a null value it would have thrown and now the null would pass through. Here every removed call sits on a non-null optString result or on a String read back from a list. Renaming a field must not shadow anything. The constructor still assigns this.iconUrls from the parameter of the same name.

A test should check that parsing a sample array with some installed and some not-installed packages produces lists of equal length, in step, with icon URLs and names matched by index. It should check that the adapter count equals the names size. It should also check that updateAnalytics builds a request whose Ad_Id carries the first argument and whose SeqNo carries the second, so the renamed parameters stay tied to the right fields.